The AI opponent's random choices are not really random. Each decision seeds a fresh generator from the current millisecond, so calls made within the same millisecond draw identical values. That makes the AI's behaviour correlated and predictable. Each decision should draw an independent random value.

In PPAIMachine, each decision path creates a new Random seeded from System.currentTimeMillis(). One path draws valg for the attack decision next to the dist computation. The else branch draws val for the defense check against mai.mDefense + 0.6f. When several calls land in the same millisecond, every generator gets the same seed and returns the same first nextFloat(). The existing comment already names this problem. Calls inside one frame, or across AI instances created at the same moment, will very likely collide.

My fix is a single mRandom field, created once with the default constructor and reused by both branches, so successive draws advance one sequence. Another option is mixing System.nanoTime into the seed, but that still reseeds on every call and can still collide. I keep the local names ran and random as aliases so the surrounding logic stays the same. A test should call the decision path repeatedly in a tight loop and check that the drawn values are not all identical.